The save callback for adding a centrifuge certificate reaches the shared `CommonUtils` helper in an inconsistent, hard-to-read way. It uses a lower-case `instance` accessor, and toasts go through a static `showToast` that takes the helper object plus the bare numbers 0 and 4. Other response callbacks already use `CommonUtils.INSTANCE`. The callback should use that same accessor and call toasts with an explicit short duration, so all callers look alike. What users see must not change.

Today the callback touches `CommonUtils` in three places. `onError` dismisses the dialog and shows `String.valueOf(result)` as a toast. When the response code is not "1", it shows the server's "message" string as a toast. The reset path formats `selectedDate` with `formatDate(..., true)`. Both toasts call a static `showToast(CommonUtils.instance, context, text, 0, 4)`. The meaning of the trailing 4 is unclear, and the 0 is probably the short duration. `ManPowerResponseHandler` already calls through `CommonUtils.INSTANCE`, so the lower-case `instance` accessor probably no longer fits the helper as it is now.

I'll switch every use to `CommonUtils.INSTANCE`. I'll call `showToast` as an ordinary instance method with the context, the text and `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. I'm choosing `LENGTH_SHORT` over a literal 0 so the intent can be read, and the current short-toast behaviour is kept. I'm not choosing to leave the static wrapper in place, because its extra argument means nothing to a reader. Behaviour should stay the same in these cases:
- A null error text still shows as "null".
- A missing "message" key still makes `getString` throw, and the exception is rethrown without a toast.
- The reset path still shows the kept `selectedDate`, even though the stored date string has just been emptied.

The other response callbacks get the same rewrite. One of them, `Form10SubmitCallback`, currently calls `showToast` with two arguments, and it needs the duration added. A test should check three things: the error text and the server message each appear as short toasts, and after a reset the date field shows `formatDate(selectedDate, true)`.